Several getters in LoginSession read a preference into a throwaway local with an unclear name, such as T_F, and then return it. This is noise that makes a simple accessor harder to read. The getters should return the stored value directly, with behaviour unchanged.

Each of isLoggedin, Get_Resname, getGcmId and getTabName now does the same thing. It reads one key from a SharedPreferences instance into a local variable and returns that variable on the next line. The keys are "boolean", "res_name", "gcmid" and "name", with defaults false or the empty string. The locals add nothing. T_F in particular tells the reader nothing. I fold each read straight into the return statement. The same key, default and preferences object stay in place, so the returned values do not change, including the default when a key is missing.

I leave the public method names such as Get_Resname alone even though they are inconsistent. Renaming them would mean touching every caller, and that is a separate change. The same redundant-local pattern shows up in a count getter and in the receiver that bumps "order_count", so I tidy those alongside. There is no logic to test here. At most, a check that each getter returns its stored value, or its default when the key is unset, would pin down that behaviour.